The WebSocket listener in SmartNotifyService does not build. Each callback override (onOpen, both onMessage variants, onClosing, onClosed, onFailure) delegates to a superclass method under a single-letter name such as f, d, e, a, b or c. Those names do not match OkHttp's WebSocketListener API, and the unqualified type name may not resolve to OkHttp's class either. The listener should compile against OkHttp and forward each event to the matching base callback, so the notification socket connects, receives and reconnects as intended.

Right now the socketListener field is typed as a bare WebSocketListener. Every override begins with a call like super.f(webSocket, response) or super.a(webSocket, code, reason). The names of these super calls are unclear. OkHttp's okhttp3.WebSocketListener declares onOpen, onMessage (String and ByteString), onClosing, onClosed and onFailure, so these calls cannot compile against it. With the @Override annotations, a mismatch between the type and the real OkHttp listener would also surface as errors. The rest of each body stays as it is: logging, storing the socket before sendAuth, the empty-text checks, and the logged-in-only reconnect in onClosed and onFailure.

I'll fully qualify the type as okhttp3.WebSocketListener on both the field and the anonymous class. That way it binds to OkHttp no matter what the imports pull in. I'll also rename each super call to its proper callback. The other option is to drop the super calls entirely, since OkHttp's base methods are empty. Keeping them as real delegations is less change and stays correct if the base ever does work. The parameter types WebSocket, Response and ByteString should probably also resolve to okhttp3 and okio. I still need to check the imports so there is no clash with another WebSocketListener or WebSocket type.

Other places that pass socketListener to newWebSocket, including the reconnect path, need a look to confirm they expect the OkHttp type. A test should open the socket against a mock server. It should check that onOpen stores the socket before auth is sent, that text and bytes reach listeners as the comments describe, and that close or failure reconnects only while the user is logged in.